The order detail screen takes its amounts from price totals that the server computes in advance. Orders without those totals, or still-running hourly orders whose cost keeps growing, show wrong or empty amounts. The screen should work the amounts out from the order's rent price, rent count and elapsed time.

Today the shared test fixture UNPAID_MONTHLY_ORDER in MyServerTest supplies rentOrderPriceReal, rentAfterPriceReal and rentAllPriceReal next to rentPrice. So the tests only prove that the screen echoes server values back, not that it derives them. Once the amounts are computed from rentPrice, keeping those fields in the fixture would hide a broken calculation. I am dropping them so the monthly order carries only rentPrice '300.00' and rentCount '1'. The detail screen must then still show "300.00元", plus "0.00元" for the extra charge, which is still 0 for an unpaid monthly order.

The hourly case in ShareOrderInfoTest changes to match. The fixture sets intTime to 90 minutes before now with rentPrice '4' and expects "8.00元". That pins down that a part hour probably counts as a whole hour. The pay screen's "订单总额: 300.00元" should stay consistent with this. Other fixtures that use the old fields still need a check.